Pending API requests started by a screen are meant to be cancelled when that screen is destroyed, but they aren't reliably tied to the screen that started them. Callbacks can arrive after the fragment or activity is gone, or one screen's cleanup can touch another's requests. Each screen should cancel exactly its own requests when destroyed.

Every time BookingsFragment subscribes, and again in onDestroy, it calls ApiClient.getInstance(mainActivity).DisposableManager() afresh. That looks like an inner-class constructor, so each call probably builds a new manager. If its container lives per instance, add() fills one object and clear() empties a different one, and the bookings request is never disposed. If the container lives on the shared ApiClient, clear() in one fragment cancels requests that other screens still need. Either way the add and the clear do not reliably refer to the same per-screen manager.

I'll keep one manager per fragment in a lazily initialised property. That way add and clear always reach the same instance, and requireActivity() is only called once the fragment is attached, not during construction. In onDestroy the fragment is still attached, so the first access there is fine even if no request was ever made. The same pattern has to go into the other fragments and ResetPasswordActivity, which use this call. A test should start the bookings request, destroy the fragment before the response arrives, and check that neither onBookingsLoaded nor onBookingsError runs. It should also check that destroying one fragment leaves another fragment's pending request alive.